The facilities screen for a business account is written against a fragment base class and method names that are not the standard AndroidX ones: it extends `d_2` from `androidx.fragment.a` and overrides short, unclear methods such as `I0`, `M0`, `P0`, `w0` and `l0`. Against the real `androidx.fragment.app.Fragment`, none of its lifecycle hooks, view creation, activity-result handling, activity or context lookups, string lookups or activity launches line up. The fragment should build on the standard AndroidX Fragment API so that it behaves, and reads, like a normal fragment.

Today the fragment extends `d_2` and relies on short inherited names. `I0` unregisters from EventBus and then calls super. `M0` calls super and registers only if `EventBus.getDefault().isRegistered(this)` is false. `P0` calls `resetFlags`. `w0` inflates `fragment_facilities_ba` and binds ButterKnife. `l0` handles request code 7 with `Activity.RESULT_OK`. Everywhere else it calls `r()`, `a()`, `P(...)` and `K1(...)`. From how they are used, these mean the hosting activity, the context, a string resource lookup and an activity launch. None of them is part of the public AndroidX Fragment surface. So the `@Override` methods would not be lifecycle callbacks on a real Fragment, and the helper calls would not resolve.

The cause is naming, not logic. Each of these names corresponds to exactly one standard API, judging by its body and call sites:
- `I0` is `onPause`, `M0` is `onResume`, `P0` is `onStop`.
- `w0` is `onCreateView`, because it takes an inflater, a parent and a bundle and returns a `View`.
- `l0` is `onActivityResult`, because it takes a request code, a result code and an Intent.
- `r()` is `getActivity()`, `a()` is `getContext()`, `P(int)` is `getString(int)` and `K1` is `startActivity`.

I plan a one-to-one rename with no change to behaviour. The other fragments in the same package get the same treatment: `VoicerNotContactFragment`, `CallDirectClientFragment` and `PendencyClientFragment`, where `x1` becomes `setArguments`. Keeping them consistent matters more than tidying any one of them.

I keep the difference between `r()` and `a()` rather than folding everything into `getActivity()`. Places that used `a()` get `getContext()`: the `BARepository` construction, `PairState.setPairsUpdated`, and the Intents for `UpdatePairActivity` and `EQNDialogActivity`. Places that used `r()` get `getActivity()`: the casts to `BA_Activity`, the `MainActivity` fallbacks with `startActivityForResult(intent, 4)`, `RemoteLogger.logError`, and `PairRepository`. This keeps each call receiving the same kind of object it received before. Switching everything to `requireActivity()` is tempting, but it would turn the current null-returning paths into exceptions, so I don't do that here.

There are edge cases around ordering and nulls. `onPause` still unregisters before calling `super.onPause()`, and `onResume` still calls super first and guards against double registration. That guard matters because `onCreateView` also registers, and EventBus throws on a second register. The `onNoNetwork`, `onSuccessUpdatedFacility` and `onUpdateFacilityError` subscribers keep their `getActivity() != null` guards, since events can arrive after detach. The unguarded `BA_Activity` casts in `hideLoading`, `showMessage` and `onDataLoaded` stay as they are. If any of them runs while detached, that risk exists already and needs a separate look. A few comments still mention the old names `I0` and `w0`. They remain understandable, but they are worth a glance.

Other code also has to follow. The callers of these fragments, the base-class import in every fragment that used `d_2`, and the EventBus names in files that used `c_2` must all match. In `VoicerNotContactFragment`, `c_2.c()`, `h`, `n` and `p` become `getDefault`, `isRegistered`, `register` and `unregister`, and `PendencyClientFragment` also moves to `Gson`. I still need to check the files I haven't opened for any remaining references to the old base class or its short method names.

A test should confirm several things. After `onResume` the fragment is registered with EventBus exactly once, and after `onPause` it is unregistered. `onStop` resets the flags. `onCreateView` inflates the facilities layout. `onActivityResult` with request code 7 and `RESULT_OK` starts `UpdatePairActivity` when the secondary update is pending. Otherwise it either shows the occupied-pair screen or clears the stored request. Finally, the click handlers for EQN, Velox and carrier each start their dialog activity.